The AR measure page's camera-frame callback code in the pages package does not build cleanly. The frame callback refers to a helper class whose odd name does not resolve, and some imports clash with or are unused. The page should compile and keep forwarding frames to the view model.

In ArMeasureLambda3 the composable remembers an onFrame callback and builds a new one only when frameChanged is set or nothing is remembered yet. It builds that callback from `MainActivityKt$$ExternalSyntheticLambda1`, whose name is unclear and does not resolve as something I can depend on. I plan to construct a named `MainActivityLambda(model)` from com.calrivik.measure instead. I still need to confirm that class exists there and accepts the view model. The remember-and-rebuild logic stays exactly as it is.

The explicit import of androidx.compose.foundation.layout.SizeKt probably takes precedence over a same-package SizeKt, so I drop it and let the package-level one resolve. ParcelableSnapshotMutableLongState looks unused, so it goes too. The sibling page files get the same file-level EXPOSED_PARAMETER_TYPE suppression, and the Updater/ColumnKt imports come out of them. A test should confirm the package compiles and that onFrame is recreated only when a different model instance arrives.